The Banner view's constructor init block runs before the declarations of most of the properties it assigns: label, body, the two button texts and the end button's content description. It works today only because those properties have no backing fields, and a comment asks readers to rely on that. If anyone later gives one of them a stored value or an initializer, the value read from XML could be lost without any error. Please reorder the class so everything the init block assigns is declared before it, with no change in behaviour.

Right now the init block sits just after the fillColor-related properties and before the declarations of label, body, primaryButtonText, secondaryButtonText and the rest. It reads the Banner styleable attributes and pushes them through those setters, and near the bottom it assigns endButtonContentDescription, which is declared much further down, after startIcon and endIcon. The comment before that group says the setters work despite coming after init because they have no backing fields. That is true, since each accessor just forwards to a view in binding. But it makes the constructor depend on a detail a maintainer would not expect to matter.

The risk is Kotlin's initialization order. Property initializers and init blocks run top to bottom in declaration order. If someone later gives one of these properties a backing field with an initializer, for example to cache the text or hold a default, that initializer would run after init and quietly overwrite the value taken from XML. The compiler would not warn about it. Nothing is broken today, but the layout invites this.

The fix I want is to move the init block below the last property it assigns through a setter. Label, body and the two button-text properties already come before the spot where I'll put it, so moving the block after them covers those. endButtonContentDescription is the odd one, declared after the icon properties, so I'll move it up next to the others and put init right after it. I'm keeping startIcon and endIcon below init. The block never assigns them; it calls setStartIcon and setEndIcon with resource ids, and those are ordinary functions, so declaration order doesn't matter for them. I'd rather not reshuffle the whole class when the goal is narrow. The other option is to keep init where it is and make the comment stronger, but that still leaves the trap in place.

Inside the block, nothing changes in order or content. The existing comments still hold. setTextAppearancesFromAttributes runs first. optionalCornerSize and fillColor are set before shapeAppearanceModel. shapeAppearanceModel must come before hasRoundedCorners, because that setter reads the lateinit property. iconSize must come before the icon calls. updateEndButtonConstraints and recycle close it out. The code above the new position has to be declared before init anyway, so moving init later keeps those dependencies intact. I'll reword the backing-field comment so it says the properties are declared above init so their setters can run there, which is what the layout will now guarantee.

I don't expect other files to need changes. This only reorders members inside the class and leaves the public surface the same. Callers such as BottomSheetLayout and the other components being touched alongside use their own views' APIs, not Banner's declaration order. I should still check whether any subclass of this open class relies on something that runs during the parent's init, though I doubt it.

For a test, I'd inflate a Banner from XML that sets label, body, primaryButtonText, secondaryButtonText and endButtonContentDescription, then check that each getter returns the XML value after construction. I'd also check that the end button's content description reaches binding.endIconButton. A second case with no attributes should give empty texts and a hidden end button when no endButtonIcon is given. Those checks pin the current behaviour, so they would catch a later backing field that resets any of these values.